On the schedule screen, the calendar is not set up again when the fragment's view is destroyed and recreated, for example after switching pages and coming back. Tapping a record row can also crash if the tapped position falls outside the item list. Both should work reliably.

Today initCalendar is guarded by userVisibleHint, a non-null presenter and needsInitialize, and it is meant to run only once. But onDestroyView clears _binding while needsInitialize stays false. When the fragment instance is kept and only its view is rebuilt, the new view's calendar never gets initialized. Resetting needsInitialize to true in onDestroyView ties the once-only rule to each view rather than the fragment's whole lifetime, and it matches where the binding is released. I also update the comment to say it runs at most once per view. Moving the reset into onCreateView would also work, but the teardown point is where the old state becomes invalid.

In the RecyclerView click handler, i[pos] throws if getChildAdapterPosition returns NO_POSITION (-1) or an index past the end. That can probably happen while the adapter is updating. Using getOrNull(pos) treats those cases the same way as a null entry, so no detail screen opens. Tests should check that the calendar initializes again after the view is recreated, and that a click with an invalid position does nothing.